The player row shows the wrong data. Its nickname, avatar URL, VAC ban and trade ban are each read through an index that has to match the field, and nothing keeps that index right, so a row can show another field's value or fail on the cast. Each of the four should come straight from its own accessor on the player state, with no index to get wrong.

Right now `PlayerRowBinding` reads each field with `state.getX().get(property)`. The comment says the delegate index must match the field: 0 for nickname, 1 for avatarUrl, 2 for vacBan, 3 for tradeBan. But all four reads pass the same `property` variable. Unless that variable is reset before each read, which I still need to check, at most one of them can be right. The others get a neighbour's value, and the casts to String, Boolean and CharSequence can throw. The sturdier fix is to drop the indexed lookup and cast what `getAvatarUrl()`, `getVacBan()`, `getNickname()` and `getTradeBan()` return. Making `property` carry the right index at each read would keep the same trap.

This probably depends on the state type's getters returning plain values rather than delegate holders. That type and anything else that calls `.get(...)` on these getters still need a look. The dirty-flag checks (0x11d, 0x16d, 0x18d, 0x8000000000) and the fallbacks for a null state (null text, false flags) stay as they are. For the test, I'd bind a state where all four fields hold different values and check that each view gets its own one. I'd also check that a null state gives empty text and both ban indicators off.